Several tests and the StartApp dev helper each read an AppCompat AlertDialog's title with the same long lookup of androidx.appcompat.R.id.alertTitle. That duplication is noisy and fragile. I want one shared, readable way to get the shown dialog title that all of them use.

Right now UpdateCheckTest and PageTest each do findViewById<TextView>(androidx.appcompat.R.id.alertTitle)!!.text.toString() inline. StartApp does a nullable variant inside a println. Those are three copies of knowledge about AppCompat's internal title view id. If that id or view type changes, each spot breaks separately. A getter-style extension property on AlertDialog, shownTitle, fits well in the shared test helper file that already holds await and idleUntil. I can't override getTitle, because it isn't exposed for reading, so a view lookup remains the only route.

I make the property return String? using safe calls. That way StartApp keeps printing "null" instead of crashing when there is no title view. In the tests, assertEquals("Update available", dialog.shownTitle) still fails clearly if the title is missing, since null won't equal the expected string. The tests then no longer need the TextView import. StartApp still uses TextView for the message, so its import stays. Test behaviour itself doesn't change.